The notification manager looks up the small and large notification icons by name with a hardcoded "drawable" string literal passed as the resource type. The same kind of literal also appears in the Unity activity for its initial running flag. These bare literals should be replaced by the project's shared named values, so the notification code stays consistent and is easier to maintain.

Right now VCADMNotificationManager resolves both icon names through getResources().getIdentifier(name, "drawable", packageName). The small icon name comes from JSON_KEY_SMALL_ICON_NAME with DEFAULT_SMALL_ICON_NAME as fallback, and the large icon name comes from JSON_KEY_LARGE_ICON_NAME with DEFAULT_LARGE_ICON_NAME. Every other key and default here already comes from VCADMConstants, so the two bare "drawable" strings are the odd ones out. A typo in either literal would make getIdentifier return 0 without any warning.

I'll add the resource type to VCADMConstants next to the other defaults and use it at both call sites. A local field would fix only this class, so the shared constant is the better home. The constant's value has to be exactly "drawable", or every lookup will return 0 and the large-icon decode will come back null. Runtime behaviour should not change.

PortalUnityActivity has the same issue: runningFlag starts as the literal "1". I'll initialize it from PUSH_OPEN_KEY_INACTIVE instead, and I need to confirm that constant's value is "1". A test should check that the default icon names still resolve to non-zero ids.